The safe-area page is hard to follow because several names say nothing about their purpose. The helper that turns a fence radius into its label is called as if it changed the radius. The array holding the fence's coordinates is spelled like a log. The two booleans in the SDK listener that decide when the page leaves are called only flag and flag2. The same radius helper on the safe-positions list page has the same misleading name. I want these renamed so the code says what it does. Behaviour must stay exactly the same.

Right now, when the safe-area page shows the checked fence, it calls changeRadius to get the radius label. The name reads as if it changes the radius, but the method only maps the six supported radii, in metres, to a string and returns null for any other value. Next it splits the fence's lonLat string into an array called logLat. It converts both parts with nmeaToEngine and passes the resulting point to showAnnotation. The log-like spelling makes a reader stop and wonder whether the array has anything to do with logging.

The more serious naming problem is in the anonymous SDKListener. The boolean flag starts false. It is set to true in the 302 branch when there is more than one fence and updates are sent through UpdFencePosition for index 1 onward. The 307 case checks it, goes back, and clears it. The boolean flag2 starts true and is cleared the first time the single-or-empty 302 branch dismisses the hud and goes back. In effect, flag means "leave after the pending update succeeds" and flag2 means "going back is still allowed". I will name them leaveAfterUpdate and mayGoBack. The existing comments refer to these fields by name, so I will update them as well or they will point at names that no longer exist.

I am renaming only, not restructuring. One alternative would be to merge the two booleans into a single state value, but their lifecycles differ. leaveAfterUpdate is set and reset repeatedly, while mayGoBack is one-shot. Merging them would change behaviour, and that is outside this task. I also won't fix the odd details I notice, such as leaveAfterUpdate being set inside the loop on every pass, or the range value that looks computed but perhaps unused. Those stay as they are.

SafePositionsPage has its own private changeRadius with the same mapping, used by the list adapter to fill tvR. I will rename it to getRadiusText too, so the two pages read alike. Both methods are private, so nothing outside these classes can be calling them. Still, I should search the project for any other uses of the old names before finishing. I am not merging the two copies into a shared helper here. That would be a separate change.

Testing should confirm that nothing changed. The radius label for each supported value should still be the same, and an unsupported value should still give null and empty text. The annotation point should still come from the first and second parts of lonLat. For a 302 with several fences, a later 307 should go back exactly once. For a 302 with one fence or none, the page should go back only on the first such event.